The shop QR code is saved to storage as a JPEG at quality 100, which blurs its sharp black-and-white edges and makes the saved code less reliable to scan. The saved QR image should be lossless so scanning keeps working.

Right now `save` in MyShopQRCodeActivity builds the file name from `System.currentTimeMillis()` with a ".jpg" suffix. It writes the bitmap with `Bitmap.CompressFormat.JPEG` at quality 100. Even at 100, JPEG is lossy, so it leaves artifacts around the hard module edges of a QR code. PNG is lossless and fits flat two-colour graphics like this far better, and the files are probably small too. So I will switch the format to PNG. The quality argument of 100 can stay, since PNG ignores it.

The file suffix has to change along with the format, to ".png", or viewers and gallery scanners would get a PNG that claims to be a JPEG. Anything that later tells the system about the file, such as a MIME type or media-scan call, probably needs a look for a hard-coded JPEG type. The existing ShopManageTest checks that the save directory holds at least one file with the expected extension after the "您已保存成功" toast. It should now look for ".png", which pins the name but not the format.